The recharge-rule text builder in MembershipInfo uses opaque local names: ruleStrType1, str0 and str1 say nothing about what they hold. Readers have to trace the loop to learn that one is a fixed-amount template, one is a percentage template, and one holds the last percentage rule. Rename them for clarity. The output string must stay exactly the same, because it is printed for customers.

Today the function loops over rechargeRuleList.orEmpty(). When ruleType is 0, it formats "满%s元，送%s元" with both amounts converted from fen to yuan, and appends "；". For any other type, it formats "满%s元，送%s" with realAmount converted and givingAmount printed raw. It then adds "%" and overwrites ruleStrType1, so only the last such rule survives. That value is appended with "；" after the loop if it is non-empty. The names str0, str1 and ruleStrType1 hide all of this. "Type1" is also misleading, since the branch covers every non-zero ruleType, not only 1. I'll name the two templates by what they print (amount and percent) and the holder after the percentage rule it keeps.

This is a rename only. The format strings, the trailing separator, the overwrite-last behaviour and the raw givingAmount all stay as they are. The same cleanup goes through the printing code, where opaque names such as ss1 and it1 get descriptive ones. A test should pin the exact strings. A list with a 10000/2000 type-0 rule should give "满100元，送20元；". A mix with two percentage rules should keep only the last one, at the end. An empty or null list should give "".